The geo-data download code picks its fallback user agent through an opaque helper, `x_2.a0`, from an unclear `v8` package. It should read that fallback the standard way from the `StringResources.userAgents()` map. The point is readable code that keeps the same behaviour.

When there is no user agent for `geoName`, `downloadGeoData` falls back to `x_2.a0("chrome-android", StringResources.userAgents())`. Similar calls elsewhere in the project use `x_2.a0` as a strict map lookup, taking the key first and the map second, and they are being moved to `MapsKt.getValue`. That makes it very likely that `a0` is the standard "get value or throw" operation. In Kotlin the plain form is `StringResources.userAgents().getValue("chrome-android")`. It keeps the failure case: if the "chrome-android" key is missing, it throws `NoSuchElementException` instead of quietly returning null. I use that form rather than `[ ]!!` or a default value, because those would change how a missing key is reported. With this call gone, the `v8.x_2` import can be dropped from the file.

The other uses of `x_2` (`b0`, `k0`, `l0`, `g0`) are getting the same treatment in other files. Any remaining uses still need a look before the helper itself can be deleted. A test should check two things: a `geoName` with a known agent uses that agent, and an unknown one gets the "chrome-android" entry.